When a certificate-related network request fails and the response object arrives empty, the app crashes in the cert presenter. This happens when saving the signing key, when fetching the certificate, and when requesting a certificate. The app should instead stay up and show the user an appropriate error message in each of these flows. Crashing on a bad network response loses the user's context and is hard to diagnose.

In CertPresenter, three onSuccess callbacks that take an RtInfo call data.getCode() right away. This happens in the key-save flow, the certificate fetch that parses a KeyCert, and the certificate request that also accepts code "4112". If data is null, for example when the request layer hands back nothing after a failed call, each of these throws a NullPointerException. The crypto helper sets enc to null after reporting error 1002 and then continues, so empty results are a real path. I'm guarding each callback rather than changing the request layer, because other callers probably rely on its current contract.

Each flow reports errors through a different view method, so the null case uses the one already there. Key save calls showError, falling back to "网络请求错误" when data is null instead of data.getMsg(). Fetch calls showCertError with "获取证书失败". Request calls showRequestError with "请求错误", and GlobalState.lastRequestTime is still reset first. Tests should feed each callback a null RtInfo and check that the right view method is called with no crash. They should also check that the non-zero code path still shows the server message.